The Pusher event handler in PusherHelper names its payload parameter `u_data`. The name is unclear and does not match the naming used elsewhere. The parameter should have a plain, descriptive name so the handler reads cleanly. Behaviour must stay exactly as it is: the same log message and the same payload forwarded.

At the moment `onEvent` takes the event payload as `u_data`. It logs that value in a debug line together with the channel and event names, then hands it unchanged to `application.onPusherMessage`. The comment explains that only "driver" events are bound, so the event name is never checked. The `u_` prefix is unclear and tells a reader nothing. I'm going through the project tidying names like this: `joDbg` becomes `officeJson`, `booking2` becomes `booking`, and the misspelled `localCoutner` becomes `count`. So I'll rename this parameter to `data`.

This is an interface override, and Java doesn't tie parameter names to the interface, so callers are unaffected. The only places to update are the parameter declaration and its two uses inside the method body. The log text keeps the same wording and the same value, and the payload still goes through untouched. Nothing new needs testing. Existing behaviour should still hold: whatever string arrives is logged and passed verbatim to `onPusherMessage`.